In StorageGroupingAction, the local variable holding the chosen grouping entry index is named `intValue`, which says nothing about what it holds. It should be given a descriptive name so the action-bar title logic is easier to read and matches the similar code in StorageListUpdater. Behaviour must not change.

Right now the action reads groupingEntryCheckedItemPosition from the view model and falls back to 0 when it is null. It unboxes the value into a local called `intValue`, then uses it twice: once to compare against the grouping adapter's getCount(), and once as the index for getItem(). The name describes the type rather than the meaning. StorageListUpdater already calls the same value `selectedPosition` and uses the same count check, so I am renaming ours to match.

This is a pure rename. The strict greater-than comparison stays as it is, so a position equal to or past the count still skips the lookup, and the title is left unchanged. The null fallback and the AppCompatActivity handling also stay the same. I am tidying the other lambdas alongside this, but nothing else depends on the name because it is a local variable. No new test is needed beyond the existing ones. Useful coverage would check that an out-of-range position keeps the old title and an in-range position sets the item's title.